The wish detail screen no longer builds against the current WishDetailPresenter constructor and the TipsStubView error-click API. The screen must construct its presenter correctly again, with loading, dialog, error-tips and toast behaviour, and retry-on-error, working exactly as before.

WishDetailActivity.onCreate builds WishDetailPresenter with named arguments: loadingSwitcher, loadingDialogController, tipsContractView and toastPresenter. The presenter's parameters now carry different names, so those names no longer resolve. It also assigns errorClickListener on the TipsStubView inside apply. TipsStubView probably no longer exposes that as a writable property, only a setter method, so the assignment has to become a setter call. The objects passed in stay the same: LoadingContentSwitcher over the loading layout and content, LoadingDialogController, the TipsStubView over vs_error, and ToastPresenter. Only the way they are wired up changes.

I keep named arguments instead of switching to positional ones. Two of the new parameters are transformer-style slots that probably share a type, so names keep the switcher bound to loading and the dialog controller bound to collect. I also keep the lazy presenter?.loadWishDetail() closure. The field is still null while the constructor runs, so the listener must read it when clicked, not when built. Other call sites of the presenter or of TipsStubView may need the same update, and that still needs a look. A test should check three things: a failed load shows the error tips, tapping them triggers loadWishDetail again, and loading and toasts still reach the right views.